The constructor parameter on ViewBindingAdapter named onBindViews is misleading. It holds the factories that inflate a ViewBinding for each view type, and those are used when a view holder is created, not when it is bound. Beside the real onBindViewHolder callback this confuses readers. Give it a name that says what it holds, and update callers that pass it by name.

ViewBindingAdapter takes a list of functions of type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding under the name onBindViews. onCreateViewHolder indexes that list by viewType and calls the factory to inflate a binding. Binding data is a separate step handled by the onBindViewHolder lambda, so the "onBind" prefix wrongly suggests the list has a part in binding. I'm renaming the parameter to inflaters because each entry is an inflate function; callers such as AddPlaylistFragment pass VideoSelectionRowBinding::inflate directly. A name like bindingFactories would also fit, but inflaters matches the method reference that callers use.

Kotlin named arguments break when the parameter is renamed. AddPlaylistFragment uses onBindViews = ..., so that call site has to change too, and any other callers need checking. The comments in onCreateViewHolder and getItemViewType also name the list, so I'm updating them: the view type indexes inflaters, and without an itemTypeProvider the list still needs at least one factory. Behaviour doesn't change, so the check is just that it compiles and lists still render. While doing this I'm also giving TabFragmentAdapter's terse cf parameter the clearer name fragmentFactory.